Three problems on the face liveness page. When the user cancels a verification of type 32 or 48, listeners get the failed verify result twice, so they may react twice to one cancel. When the lite authentication comes back with no result at all, the page closes and opens the result page as if something was decided, and the user gets no chance to try again. The started/stopped state of detection also has to be written to the flag the rest of the page reads. Cancel should report once, and an empty result should offer a retry.

Today, in both cancel handlers for startType 32 and 48, the activity builds a FaceVerifyInfo(false, "") and posts it under "FaceRecognitionPlugin.FACE__VERIFY_EVENT_TAG", and then calls cancelVerification(). My reading is that cancelVerification already posts that same failed verify event before it leaves the page, so every cancel reaches subscribers twice. Rather than make cancelVerification stop posting, I keep the post inside it and drop the inline copies in both handlers. That keeps one place that owns the "failed on cancel" signal, and any other caller of cancelVerification keeps its behaviour. I'll update the comment so it says cancelVerification does the posting. The case 96 path posts only the change-password event and keeps the page open. I leave it alone.

In handleFaceLiteResult, the loading indicator is hidden and the user info is posted only when result is non-null, passed, and carries user info. Per the method's comment, a null result still falls through to finishing the page and opening the result page. A null most likely means the request failed, not that the user failed the check, so closing the page is wrong. I'll add an early return: on null, show the failed dialog with the detect_retry_hint string and stop there. I reuse showFailedDialog instead of resetting the UI directly, so the user sees the same hint and retry flow as other failures. The hideLoading call stays first, so the spinner never stays up. The later null check becomes redundant, but it does no harm. A non-null result that failed still goes to the result page as before. The Javadoc needs to describe the null case.

The detection-started flag is written as livenessStarted in four places: before startLiveness, in showRetryDialog, in resetDetectUi, and in resumeDetect. The name the page is meant to use is mLivenessStarted, matching the m-prefixed fields around it such as mMasKView and mBeginDetectBtn. I still need to check where it is declared. If the reads and the writes use different fields, the retry dialog and reset would not actually mark detection as stopped for whatever checks the flag. I'll make all four writes target mLivenessStarted and confirm that no reference to the old name is left in the file.

Edge cases: a null result arriving after the activity has gone into the background. The existing dialog lifecycle handling (onStop dismissing a showing dialog) probably covers the retry dialog, but showFailedDialog needs a look to see whether it guards against a finishing activity. Also, removing the inline post is correct only if cancelVerification really posts for both 32 and 48. I'll read it to confirm before relying on it.

Tests should pin down three things. Cancelling a type 32 or 48 verification delivers exactly one failed FACE__VERIFY_EVENT_TAG event. A null LiteUserAuthResult hides loading, shows the retry hint, and does not finish the activity. A passed result with user info still posts FACE_LITE_USER_REAL_NAME and moves on. It is also worth checking that mLivenessStarted is false while the retry dialog is open and true again after resumeDetect.